The complaint details top bar does not compile against the updated header component API. The header options and the title icon now take different parameter names. The bar should build again and still show the complaint number title and the complaint icon, coloured by resolution as it is today.

Right now ComplaintDetailsTopBar passes `text` to HeaderOptions for the "complaint details" prefix plus the header id. It passes `icon` to HeaderOptions and `resId`/`backgroundColor` to TitleHeaderIcon. The shared design components have renamed these parameters, probably as part of a wider API cleanup. Related screens are being moved the same way: TextRow uses title/value, the back button uses containerColor/contentColor, and the bottom sheet uses content/onDismissed. So this call site has to follow. HeaderOptions now expects `title` and `leftIcon`, and TitleHeaderIcon expects `icon` and `tint`.

I only rename. The colour expression stays exactly as it is: use the resolution's contentColor unless it is White, then fall back to textColor, then to White. Moving from `backgroundColor` to `tint` may change how that colour is drawn. I still need to check in TitleHeaderIcon whether `tint` really replaces the old background meaning. A screenshot or UI test should pin down the title text and the icon colour for white and non-white resolutions, and for a missing complaint.